Several endlessly looping UI animations do not loop. These include the repeating timed callback helper, the two pulsing glow tweens on highlighted buttons, the loading spinner, and the rotating rays on the arena promotion and VIP level-up celebration windows. Each should run once, then keep repeating with the given delay until it is removed or its screen goes away. Right now they stop after one pass or misbehave, so spinners freeze and glows stall.

In each of these places the tween chain ends with target(-1, delay), and the code around it plainly expects infinite repetition. The comments say so: "endlessly repeating glow tweens", "repeats forever like the first", and in the arena promotion window "the repeat count of -1 keeps them turning". So the call is meant to set a repeat count and a repeat delay. target() sets destination values instead, so the spinner, the rays and the glow are probably being given bogus target values of -1 and 0 rather than a loop. That fits with them running a single pass, or snapping to a wrong value, and then stopping.

The fix is to call repeat(-1, delay) on the tween, which is the library's repeat setter with -1 meaning infinite. I keep each original delay: subDt for the callback helper and zero for the visual loops. I don't try to fake looping by re-adding the tween from a completion callback, because the repeat API already does this and the comments already describe it. The same mistake appears in ArenaPromotionWindow and VIPLevelUpWindow, so those need the same correction to behave consistently.

One edge case stays as it is. Apart from the callback helper's tween, which goes to the app-wide manager, these tweens are added to whichever screen's tween manager is current, so an infinite tween ends only when that manager drops it or its target is removed. Changing which manager is used is a separate question. A test should check that after several durations the spinner's rotation keeps advancing and the repeating callback fires more than once, spaced by subDt after firstDt.